The station document store and its interface use names borrowed from a page viewer: getPageList, getOutline, getThumbnails, getSettings, showPage, insertPage, setPageIndex, setZoomLevel, handleAction, applyAnnotation, and others. None of them says what the member really does. setPageIndex removes a document, setZoomLevel records the selected tab, and applyAnnotation stores a sort order and reloads. People reading the station manager and document list view models misread what those calls do. Every member of the contract should have a name that matches its behaviour, and the documentation should use the same terms. Behaviour must not change.

DocumentListStore implements DocumentView2 and holds several flows. primaryDocs holds the station's documents, secondaryDocs a filtered list, tertiaryDocs the recent documents, and documents the documents open as tabs. eventChannel emits when the selection changes. selectedIndex holds the selected tab. The method bodies are correct, but the names describe something else. setPageIndex removes the entry at an index. insertPage replaces rather than inserts and ignores an out-of-range index. setZoomLevel just assigns selectedIndex. handleAction stores the coroutine scope and runs the initial load before the callback. The interface's parameter names make it worse, with "colors", "annotationList" and "afterIndex". Anyone calling into this store has to read the implementation to learn what a call does.

The cause is plain naming drift, so I rename every member to describe its effect. getPageList becomes getStationDocuments, getSearchResults becomes getFilteredDocuments, getThumbnails becomes getDocuments, getOutline becomes getRecentDocuments, and getSettings becomes getSelection. getPage becomes getDocumentAt and getCurrentPage becomes getSelectedIndex. The mutators become setDocuments, addDocument, replaceAt, closeDocumentAt and select, and the lookup becomes indexOf. handleAction becomes launchInitialLoad, reloadDocument becomes reloadDocuments, and applyAnnotation becomes setSortType. I also rewrite the interface doc and the coroutineScope KDoc so they refer to the new names. Adding wrapper methods alongside the old ones would leave two vocabularies in place, so I rename the members directly and leave every body as it is.

No behaviour changes, so the edge cases are the ones that already exist and must survive. getDocumentAt returns null for an index outside the list. replaceAt and closeDocumentAt return early when the index is not valid. Until launchInitialLoad runs, coroutineScope is null, so reloadDocuments and setSortType launch nothing, although setSortType still passes the sort order to documentsCacheService. Some implementation parameter names stay odd, such as select(level) and replaceAt(page, index). Those are cosmetic and I can clean them up later.

Every caller has to follow. StationManagerViewModel reads the store through Kotlin properties. thumbnails, currentPage, pageList and settings become documents, selectedIndex, stationDocuments and selection, and its calls switch to launchInitialLoad, addDocument, indexOf and reloadDocuments. DocumentListViewModel switches to setSortType, getStationDocuments, getFilteredDocuments, getRecentDocuments, getDocuments and setDocuments. Its comment about resetSelection reloading from getThumbnails needs updating too. Other implementers, fakes or mocks of DocumentView2 probably exist elsewhere and still need a look so the build stays consistent.

Tests should confirm behaviour is unchanged under the new names. closeDocumentAt should remove the entry at a valid index and do nothing for -1 or an index past the end. replaceAt should overwrite without growing the list. getDocumentAt should return null out of range. select should be reflected by getSelectedIndex, and indexOf should find a document by stationDocumentId or return -1. setSortType called before launchInitialLoad should still store the sort type without launching a load.